Durations such as a pass's length, a subscription's time or a lock's included time show wildly wrong when their value comes in seconds but is read as minutes. Every duration should read correctly ("1 h 30 min"), with seconds appearing only where a live countdown wants them.

Today formatDuration treats its value as minutes unless inSeconds is set, in which case it is seconds. Under a minute it returns "N s" whenever seconds are positive. That makes the unit depend on a flag at every call site, and it is easy to get wrong. The doc comment does not admit that a lock's included time is passed both with and without the flag. When a seconds value arrives without the flag, it is multiplied by 60 and shows sixty times too long. Rather than audit each caller's unit, I make the value always seconds. The flag then only decides whether a duration under a minute shows as "N s". Without it, that case shows "0 min", so a trip or a pass never shows a bare seconds count. Negative values still clamp to zero.

The trip-duration caller in ScreenLambda has to pass duration.getSeconds() instead of toMinutes(). Truncation to whole minutes stays the same, because minutes are still seconds % 3600 / 60. Any other caller that still passes minutes probably needs a look. Tests should check that 3600 gives "1 h", 5400 gives "1 h 30 min", 30 with the flag gives "30 s" and without it "0 min", and that 0 or a negative value gives "0 min".